The gene UI tests repeat the same raw Robolectric steps over and over: checking which screen was launched, reading a WebView's loaded URL, waiting on the looper. It is noisy and easy to get subtly wrong. I want these steps folded into short, shared test vocabulary so each test reads as behaviour.

In this tools-grid helper, a row is tapped with tapView. The next started intent is then pulled with shadowOf(main).getNextStartedActivity(), and its component class name is compared by hand to screen.getName(). The neighbouring gene tests repeat this same shape. They also reach into WebView shadows for the loaded URL and the JS bridge, and call ShadowLooper.idleMainLooper with a TimeUnit. Every file pays in imports and in lines that are all mechanics.

My plan is to lean on one set of helpers in GeneTestBase. These are a tap that accepts a bare view, and started(activity, class), which asserts the launched screen and returns the intent. Alongside them go loadedUrl, bridge, elapse(ms) and mainScreen. Here the helper can keep returning the intent, because callers still read extras from it. Once the shadowOf import is gone from this file, nothing else in it needs that import. A test should still fail, with a clear message, when the wrong activity is started or when none is.